Deleting a saved address from the address book list does not reliably remove the row the user tapped. When the delete result comes back, the adapter removes whatever row the result's position points at, which can be a different address or fail outright. This affects the One_, Fr_EG_ and plain address adapters alike. After a successful delete (result state 0 or 1), the address the user tapped should be the one that disappears, and other results should leave the list alone.

Each delete button creates a fresh interactor with the adapter as its target and calls Delete with the token, user ID and the item's ID. The interactor reports back through callback(position, state, ID), and for states 0 and 1 the adapter calls items.remove(position) and then notifyDataSetChanged. The tapped row's index is never passed to Delete, so the position the interactor reports is probably not tied to that row. That would explain why the wrong entry vanishes, or why remove can throw when the value is outside the list. I could widen Delete so it carries the row index through to the callback. But that changes three interactor classes and their request code for something only the adapter cares about. Instead, the adapter can remember the tapped index in its own field just before it calls Delete, and callback can remove that index, ignoring the position argument.

The same change goes into all three adapters: One_UserAddressAdapter, UserAddressAdapter and Fr_EG_UserAddressAdapter, where the bound index is named postion. The stored index is the position captured when the row was bound, and the field defaults to 0 until a delete is tapped. A test should tap delete on a row other than the first, fire callback with state 0 and again with state 1, each time with an unrelated position value, and check that the tapped item is the one removed. It should also check that any other state leaves the list unchanged.